Remote inspection of the app's web views should be turned on only in debug builds. Today it depends on the debuggable flag of the installed package, which can differ from the build type. The system WebView and the Crosswalk web view must follow the same rule.

Right now `AndroidWebView` calls `setWebContentsDebuggingEnabled` only on KITKAT and above. `XWalkWebView` sets `XWalkPreferences.REMOTE_DEBUGGING` on every version. Both compute their value the same way: `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That reads the installed package's manifest attribute at runtime. It can be set apart from the build variant, so a release-type build can still end up debuggable and expose inspection. I want the decision fixed at compile time by the build type, so I'll use `BuildConfig.DEBUG` from `com.britenia.sunday`. I still need to confirm that this `BuildConfig` belongs to the app module and not a library module. A library's flag probably tracks that library's own variant, which may not match the app's.

Both web view classes change together so they cannot disagree. The `ApplicationInfo` import is no longer used in either and goes. The KITKAT guard in `AndroidWebView` stays. `setWebContentsDebuggingEnabled` applies to the whole process, so a fixed constant is a better fit than a per-context lookup anyway. A test should check two things for both the WebView path and the Crosswalk path. In a debug build, inspection is on. In a release build it is off, even if the package is marked debuggable.